The photo upload tests cover a refused RecipeScan but miss two situations users hit. If someone picks a page for a recipe scan and the app goes to the background, the screen can be rebuilt from saved state, and the picked page and the enabled submit button must still be there. If an avatar upload starts and the photo file has disappeared, the user should get a clear "The upload failed" notice saying the image could not be found, and nothing should be sent. Both behaviours need tests so they cannot quietly break.

The existing test class drives `PhotoUploadActivity` and `ImageUploadJobIntentService` under Robolectric. It checks the notification for a refused RecipeScan, including its big text and the purchase screen behind its content intent. It also checks, under a lock on `stub.store()`, that no upload reached the stub server. That last check is worth reusing for any case where nothing should be sent. Neither saved-state restoration nor a missing avatar file has a test.

For the rebuilt-screen case, I don't want to use the controller's in-memory recreate. That path can hand the same `Bundle` object back without marshalling it, so it would pass even if the activity stored something that cannot be written to a parcel or read back. Instead I'll register the `PickedPhotos` content provider and build the activity with the "recipeScan" extra. Then I tap the add slot on the first photo card and answer the started activity with `PickedPhotos.PHOTO`, and confirm `fabSubmit` is enabled. After that I pause, stop and save the instance state, write the bundle to a `Parcel`, rewind it, and read it back with the activity's class loader. Passing the class loader matters, because without it any parcelable inside the bundle could fail to unmarshal. That would be a test artefact, not an app bug. I destroy the old controller so nothing leaks into the new instance. Then I set up a fresh activity from the restored bundle with the same intent and assert three things: submit is still enabled, `getImageUris()` has exactly one entry, and that entry equals `PickedPhotos.PHOTO`. Checking the URI itself, not just the count, catches a restore that rebuilds a placeholder slot rather than the real pick.

For the avatar case, a missing file is easiest to produce by creating a temp file and deleting it. I assert that the delete succeeded so the precondition can't silently fail. I start the upload through `Companion.startServiceToUploadAvatar` and drain the queued work with `JobWork.runAll()`. Then I read notification 7000 and pin its text, "The upload failed", and its big text, "The image to upload could not be found." I end with the same empty-uploads check as the refused test, which confirms the service gave up before contacting the server.

Since only tests change here, I'm assuming the activity and the service already behave this way. The notification id and message text for the avatar failure still need confirming against the service's source. If either test fails, the fix belongs in the production code, not in loosening the assertions.

Between them, the tests pin the picked URI surviving a real parcel round trip, the submit button's enabled state after restore, and the exact error notice for a vanished avatar file. They also pin that nothing is uploaded in the failure path.